The profile screen's local variables have cryptic names that make the code hard to read and maintain. In the date picker callback, the padded month and day are held in `m` and `d`. In the code that loads the user's profile, the parsed response is held in `JA` and `JO`, and the province and city values are held in `att` and `ciy`, which look like typos. Please give these locals clear, descriptive names so the next person can follow the logic at a glance. Behaviour must stay exactly the same: the same date format, the same fields filled, and the same spinner selection.

Right now `onDateSelected` builds a date string from `getPersianYear`, `getPersianMonth` and `getPersianDay`. It zero-pads the month and day when they are one character long, then writes the "year/month/day" result into `tarikhtavalod`. In the result handler, when the response starts with "[", the code parses it into a JSONArray. If the array has at least one entry, it takes the first object, fills the text fields, and strips the literal "null" with `replace`. It then selects the matching entry in `province_spinner`, and inside a `run()` it scans `cities` to select the matching `city_spinner` entry. All of that works. The only problem is the names: `m`, `d`, `JA`, `JO`, `att` and `ciy` say nothing about what they hold, and the last two look like misspellings.

I'll rename them to `month`, `day`, `jsonArray`, `json`, `province` and `city`. That matches the renames going into the other activities and the adapter. Nothing more ambitious belongs here. The duplicated padding logic could become a helper, and the `replace("null","")` pattern could become a method, but either would change structure and would not be a pure rename. `tarix` I'll leave alone; only the listed locals are in scope. `city` stays `final` because the `run()` body captures it. The variable declared as `city` must be the same one that body reads, or the capture breaks or points at the wrong thing.

I need to check for shadowing and collisions. `province` and `city` could clash with a field or another local in the enclosing method, and the names `provinces`, `cities`, `province_spinner` and `city_spinner` are nearby, so I should confirm none of them is spelled exactly `province` or `city`. The same goes for `month`, `day` and `json` inside the anonymous listener, where a field of the same name would be hidden. If any of these collide, the compiler will catch most cases, but a shadowed field could change meaning silently, so this needs a real look. I also have to make sure every use is renamed: `JO` appears in many `getString` calls, and `att` and `ciy` are each read in only one place.

Since this is a rename, a test should pin down that the behaviour is unchanged. Picking a date with a one-digit month and day should still give zero-padded "yyyy/MM/dd" text. A profile response with a known province and city should still select the right spinner positions. A response with "null" fields should still leave those text views empty.